The device-name step of camera binding needs to work with the reworked binding helpers and the shared page dispatchers. Its logic for the location-list reply and the name-upload reply sits inside anonymous observer lambdas, so it cannot be reached from outside the activity. The page also reads the binding state in the old call style. It should cope with a location list that contains null entries, and with a set-name reply whose device info is missing, without crashing. Behaviour the user sees, such as row order, selection, OTA routing, tracking and error toasts, must stay the same.

Today the activity registers three observers in its setup code. The location observer dismisses the loading dialog. On SUCCESS it stores the list, resets edit mode and the selection, and clears `location_list`. It then inflates one 45dp row per bean, tagged with its index, plus a trailing "add location" row with its own listener, and finally calls `updateNextButton`. The set-name observer is empty and exists only so the value stays current. The upload observer saves the serial through `ADDXBind.setMSN`. It then picks the OTA page or the done path from `needForceOta` and the skip preference, reports `addCamera_editInfo_show` with the end way, and toasts a network error on failure.

The need comes from two directions. `ADDXBind` now exposes `isInRebindFlow`, `isInRegisterFlow` and `mSN` as properties, so the call-style reads have to change. The observers and click handlers also need to be reachable by the shared dispatch path. That path works through static entry points on the class and a single observer type keyed by an index. So I move the two lambda bodies into private methods, `onLocationsLoaded` and `onNameUploaded`. I register one `SetDeviceNameObserver` per LiveData with indexes 0, 1 and 2, and I add `@JvmStatic` companion functions, `internal` except for `handleSave`, that forward to the private methods. I am leaving the lambdas out rather than keeping them beside the new functions. Two copies of the same logic would drift apart. The naming of `handleHeartBeat` for the location reply is unclear, but it is the name the dispatcher expects, so I keep it.

The location reply arrives as a `android.util.Pair` whose list may hold nulls. I filter the nulls once, assign the result to `locations`, and iterate over that same filtered list. This matters because `onClick` looks the bean up by the row tag, which is an index. If I iterated the raw list and stored the filtered one, or the other way round, the tags would point at the wrong beans as soon as a null appeared. Using one list for both keeps tags and lookups aligned, and it lets me drop the `!!` on `isSelected`. For the upload, `data.second` may now be null, so the OTA check becomes `needForceOta() == true`. A missing device-info object falls to the "clickDone" path instead of throwing.

Edge cases: when `pendingLocationId` is set, only the matching bean gets selected and the pending id is cleared. When nothing matches, the selection stays null and the pending id survives, the same as before. An empty or null list still produces the trailing add row and still updates the next button. A non-SUCCESS location reply only dismisses the dialog.

Beyond this activity, `SetDeviceNameObserver` has to dispatch index 0 to `handleHeartBeat` and index 2 to `handleBindDeviceStatus`. Index 1 should probably do nothing, since that observer only keeps the value live, but this needs a look. The companion entry points for save, skip and the add-location dialog's save forward to `submitDeviceName`, `gotoNextPage(false)` and `confirmNewLocation`. I still need to confirm that each of these exists with the expected signature, and that the click dispatchers actually call them.

A test should feed a location list containing nulls and check three things: the row count, that the tags index the filtered list, and that clicking a row resolves to the right bean. It should cover pending-id selection. On the upload side, it should check SUCCESS with force-OTA and no skip preference, SUCCESS with a null device info (which should go down the done path), and failure, which should toast.